In the car verification screen, the negotiation dialog can send the wrong result. The radio button for the result starts on the first option, but if an earlier dialog ended on the second option, that choice is silently reused. Also, pulling up to load more with no network still advances the page number and fires a request. Each dialog should send what it shows, and load-more should do nothing without a network.

The `types` flag is a field of the activity and defaults to true. The radio listener in each dialog writes to it, but nothing resets it when a new dialog opens. So if the user picked rb2 in one dialog, the next dialog shows rb1 checked but still sends "3" unless the user taps a button again. The smallest fix is to set `types = true` at the point where the dialog is shown. That matches the default-checked rb1 in the layout, which I should confirm. Turning it into a local would be cleaner, but the anonymous listener needs something mutable, so resetting the field is simpler. I will also rewrite the comment on the field so it stops describing the carry-over as how things work.

In the load-more listener, `page++` runs before `dataView()`, with no connectivity check. Offline, the spinner hangs and a page is skipped. I will check `NetUtils.isConnected` first. When there is no network, I toast "暂无网络", call `finishLoadmore()` and return before touching `page`. I am doing the same in the wallet and message-remind screens. Tests should cover two cases: a second dialog opened after rb2 was chosen sends the rb1 value, and load-more while offline leaves `page` unchanged and stops the spinner.